The delivery time controller in checkout is out of step with the rest of the checkout flow. It still works with the older error-consumer, subscription-handle, subject and completion types. The neighbouring steps, such as the venue selection, client profile, order fields and delivery options code, now use a shared error dispatcher, a common disposable type and a common completion type. Please bring this controller onto the same types so that the options handler can hold it directly and everything builds together. Slot storage, slot observation and delivery-type selection must behave exactly as they do today.

Today `DeliveryTimeController` imports `TaggedConsumer`, `SubscriptionHandle`, `ValueSubject`, `Completion` and `CompleteCompletable`. `setDeliveryTime` stores the slot through `timeSlots.set`. It then passes the resulting completion to `K`, together with the success action and a `TaggedConsumer(23, reporter)`. `observeSlots` hands `slotDisposable` to `B` with the listener and the same kind of consumer. `applyDeliveryTypes` returns `CompleteCompletable.INSTANCE` when the current type is still in the list.

The other checkout code has moved to different types. `ClientProfileStep` passes a `TaggedDispatcher(23, …)` to `K` and `B`. It keeps the result of `clientStore.set` as `zw.b_2` and returns `Disposable`. `VenueSelectionStep` returns `ix.h_2.a` as its no-op completion. `DeliveryOptionsHandler` now takes a `DeliveryTimeController` as its store. So this class has to speak the same vocabulary, or it no longer fits the inherited `K`/`B` calls and the handler that holds it.

I am doing a type-level migration and leaving the logic alone. The three subject fields become `CheckoutTimer`, which the options handler already imports. `observeSlots` returns `Disposable`. The error callback becomes `TaggedDispatcher` with the same tag 23 and the same reporter cast from `a_3`. The completion type becomes `zw.b_2`, matching what `ClientProfileStep` gets back from its store's `set`. I assume `BaseStore.set` returns that here too, but I should confirm it against `BaseStore`. The names `zw.b_2` and `ix.h_2` are unclear, but they are what the neighbouring code already relies on, so I follow them rather than wrap them in something new. I could keep the old types and adapt at the boundaries, but that would leave two parallel families in one flow.

The behaviour I must not disturb is in `applyDeliveryTypes`. A type that is still offered must short-circuit to the already-completed instance, now `ix.h_2.a`, without touching the store. A null or empty list must still clear the selection with `set(null)`, and that stays distinct from `reset()` when nothing passes the `FieldPredicate(25)` filter. The rest of the method's branches should come through untouched.

Whatever else still refers to the old field types or the old return type of `observeSlots` needs a look as well. A test should pin down three things. When the current type is in the list, `applyDeliveryTypes` returns the completed no-op and leaves the store unchanged. `setDeliveryTime` forwards the store's completion and the success action, with a tag-23 error dispatcher. `observeSlots` subscribes the listener to `slotDisposable` and returns a disposable that actually unsubscribes.